The Media class carries some clumsy leftovers: a self-assignment of `mimeType` in the initializer, redundant `.toString()` calls on character literals in `toString()`, and a snake_case local name. Clean these up so the class reads as idiomatic Kotlin, while keeping its behaviour and string output unchanged.

In the initializer, after `isAudio` is computed, the code assigns `mimeType = mimeType`. That statement does nothing, so I can drop it without any effect. In `toString()`, the quote and closing-brace characters are wrapped in `.toString()`. Kotlin's `String.plus(Any?)` already turns a `Char` into its text, so the resulting string stays the same, for example `MimeType='...'` and the trailing `}`. Removing those calls therefore leaves the output unchanged, and any test or log parser that relies on that format keeps working.

In `isImageExtension`, the local `img_extension` breaks camelCase, so I rename it to `imageExtensions`. The loop, the substring `contains` test and the stray semicolons stay as they are. This means "xjpgx" still matches, and that quirk is out of scope. If there is a test, it should check that `toString()` produces the same text as before and that the image detection results do not change.